The player controllers and session code compare and assign controller states as bare integers: 1000 through 1008, plus 1010 to 1013 in the playback path. Message and command types are raw numbers too, such as 768, 771 to 778. Reading or changing the state machine means decoding these numbers from comments. A mistyped value would compile and fail silently. The same state is checked in several classes, and the UI also compares against the started value. Every such use should refer to the shared named state and message-type values, so the intent is clear and stays consistent across files. Behaviour must not change.

Right now SurfacePlayerController drives its lifecycle with literal integers. doStart accepts 1002 or 1004 and sets 1003 once super.start() returns. prepare accepts 1001 or 1005 and ends at 1002. pause moves 1003 to 1004. stop uses 1007 when the player was started, and 1006 when it was paused or in error (1004 or 1008), then lands on 1005. release sets 1000. onError ignores 1006, 1007 and 1008, and otherwise sets 1008 and calls release(). The comments are the only place that says what each number means, and several of them quote the numbers back.

The issue is readability and drift, not a runtime bug. The same numbers appear in PlaybackController, RtspSession, the base Controller (initial value 1000, setDataSource sets 1001) and even the UI's ConnectClickListener. RtspSession already calls controller.setState(PoaConst.CONTROLLER_STATE_STARTED), so a named constant exists in PoaConst for at least that state. The plan is to use PoaConst names everywhere instead of inventing a second set of local constants in each controller. I'll import PoaConst in this file and replace each literal with the matching name: IDLE, INITIALIZED, PREPARED, STARTED, PAUSED, STOPPING_FROM_PAUSED_OR_ERROR, STOPPING_FROM_STARTED, STOPPED and ERROR. The playback path also needs SEEKING, STARTING, STARTING_FROM_SEEKING and STARTING_FROM_PAUSED.

I considered switching state to an enum, but that is a larger change. Controller declares state as a volatile Integer, there are getState/setState accessors that other code uses, and the values may be logged or compared elsewhere. Plain int constants keep every comparison and the logged values identical, and they touch nothing about ordering or threading. One thing to keep an eye on: state is an Integer, so comparing it with == against an int constant unboxes, same as with the literal today. Nothing changes there as long as the constants are primitive ints. I'll still check that they are declared as int and not Integer, or == would become a reference comparison.

The message and command types get the same treatment in RtspSession, EchoReceiver and EchoMessageHandler. In RtspSession, 768 becomes the RTSP play command, 773 and 774 become the discard and keep video packet commands, and 778 becomes play with absolute time. 771 becomes PAUSE, 772 becomes SEEK_TO, and 777 becomes SEEK_TO_WITH_ABSOLUTE_TIME. 775 becomes the audio data type. The comment in RtspSession's receive currently calls 771 "stop", but the constant name says pause, while the task it starts is StopPlaybackTask. I'll reword the comment to match the constant's name and not encode a guess about the number. The case label in EchoMessageHandler needs a compile-time constant, so these must be static final ints.

Edge cases are all about exact value mapping. If any constant's value differs from the literal it replaces, the state machine changes quietly. An example is prepare's re-entry from STOPPED, or onError's ignore set. I need to confirm each PoaConst value against the numbers in the comments before swapping. I'll leave the existing comments that quote numbers mostly in place, since they still describe the values. I might tidy them later.

For verification, a test should check that the PoaConst state values are still 1000 through 1008 and 1010 through 1013 as used, and that the message types are still 768 and 771 to 778. A lifecycle test on the surface controller should walk it through initialized, prepared, started, paused, stopped and prepared again. It should also check that onError during STOPPING_FROM_STARTED is ignored, and that an error in STARTED ends in IDLE via release().